When a user's dictation contains line breaks, the last word of one line and the first word of the next are merged into a single word. The comparison then reports false mistakes at every line boundary. Separately, when the user writes an extra word, the feedback labels it as a missing word. Line breaks should separate words, and surplus words should be labelled as surplus.

In errorCorrection, userInput first has runs of spaces collapsed to one. Only after that are "\r\n", "\n" and "\r" replaced with the empty string, so "end\nstart" becomes "endstart". The fix is to turn each kind of line break into a space, and to do it before the space-collapsing step. That way a break sitting next to a space merges into a single separator, and no double space reaches the diff. I keep the "\r\n" replacement ahead of the single-character ones so a Windows break yields one space rather than two, although the collapse step would clean that up anyway. The trim afterwards handles breaks at the very start or end. The transcript is still only trimmed, so its own line breaks still take part in the diff. That side probably needs a separate look.

In the rendering branch that prints the user's word in bold with strike-through, the IWP structure is built with the "MISSING WORD" bundle key. That branch is the surplus-word case, so it should use "SURPLUS WORD". The resource bundles need that key in every locale, and this still needs checking. Tests should cover multi-line input, where words are no longer fused and the mistake count is correct, and the label shown for an extra word.